The report Actor interface only lets an actor flush its HTML and work with a calculator. Different report modes, such as paged, on-demand or cached, need to choose how a workbook's sheets are calculated and where result cells are kept. They also need a say in how a cell's present turns into its style and value. Without hooks for this, each mode's behaviour ends up hard-wired elsewhere. Actors should be able to decide these things themselves.

Today the Actor interface in com.fr.report.stable.fun has two members. One works with a Calculator (its name still needs a look). The other is flushHtml, which writes a session's page. Nothing about how the workbook is executed goes through the actor. Callers probably branch on the mode to pick an executor, decide whether to calculate cells lazily or group simple columns ahead of time, and move result cells to a disk cache. I want the actor to own these choices.

So I add methods. createWorkBookExecutor takes the TemplateWorkBook and parameter map and returns a WorkBookExecutor. canCalculateOnDemand and willPreCalculate report whether cells are calculated only when asked for and whether simple data columns may be grouped first. cacheCellElement takes an AbstractResECWorkSheet, a cache size, a step and a loopColumn flag. That matches the new releaseCellElementCache on AbstractECReport, which frees those cells later. Two present overloads apply a Present, one with a Style and one with a value; they must not be confused when the value is itself a Style. Because this is an interface, every implementing actor must gain these methods and the call sites must move to them. Tests should check that each actor returns its expected executor and flags, and that cached sheets still give the same cells after the cache is released.